In the course material list, the action label stays wrong after rows are recycled. If a row that showed "添加/管理视频" or "查看课件" is reused for a course that is neither a record course nor finished, it keeps the old text. That row should show the normal label from the layout.

The bind logic sets addCourseMaterialKey's text only in two cases. It sets "添加/管理视频" when the course is a record course, and "查看课件" when mIsFinish is true. Otherwise it leaves the TextView alone. This view holder is probably reused across positions, as adapter holders usually are, so an ordinary course can inherit a label set during an earlier bind. The fix is to cover the remaining case. I could hardcode a third string, but then the label would be defined twice and could drift from the layout. Instead I capture the TextView's text once, when the holder is built and before any bind changes it, and restore that text in a final else branch.

The captured value is whatever CharSequence the layout set, so an empty layout label still works. The record-course precedence stays as it is. A test should bind a finished course, rebind the same holder with an unfinished non-record course, and check that the label returns to the layout default.